The ninja's particle burst does not show up for players when the entity runs on the server: the particles are requested through the world's plain add-particle call, which the server ignores. Players near a ninja should actually see the effect.

Inside the loop in NinjaEntity that places particles around `pos`, each point gets a slightly randomised cosine/sine offset. The particle itself is created with `method_8406` on `method_37908()`. That call only draws something on a client world. On the server, where this entity logic runs, the effect is silently dropped. So the world has to send the particle to the players nearby.

I keep the existing client call and add a branch before it. When the world is a `class_3218` server world, I call `method_14199` with the same particle type, count 1, and zero spread and speed. It uses `pos` plus `offsetX`/`offsetZ` and is raised by 0.5. Then I `continue`, so the client-only call is skipped there. The zero spread keeps the server from adding jitter on top of my own offsets. Whatever velocity the client call passes still needs a look, since the server call carries none. The other files' server-side guards on projectile explosions follow the same idea. A test should check that a server-side ninja really emits the particles, if the test world can record them.